The login screen's view fields carry misspelled or awkward names: the user-agreement button field is spelled "btnUesr", and the protocol checkbox field is "mChProtocal", which is both misspelled and inconsistent with the other fields, none of which use an "m" prefix. The login activity also has generic local names such as "intent1", "intent2" and "t", plus clumsy float casts. The goal is readable, consistently named code on the login screen with no change in behaviour. The layout resource IDs keep their current spelling.

Right now LoginActivity declares its bound views under the names btnUesr and mChProtocal. Its ButterKnife binding class, LoginActivity_ViewBinding, assigns those fields in its constructor through Utils.findRequiredViewAsType, and nulls them again in unbind. The binding writes to the fields by name, and the error-message strings ("field 'btnUesr'", "field 'mChProtocal'") also carry the names. Renaming the fields in the activity alone would leave the binding pointing at fields that no longer exist, so the build would break.

I'm renaming the fields to btnUser and chProtocol in the activity. In the binding class I'm updating the assignments in the constructor, the matching null-outs in unbind, and the descriptive strings, so a missing-view error names the right field. I'm deliberately leaving R.id.btn_uesr and R.id.ch_protocal unchanged. Renaming resource IDs would also mean touching the layout XML and possibly other references, which widens the scope. The IDs aren't what readers of the Java trip over. So the binding keeps looking up the same IDs and only the target field names change.

In the activity, while I'm there, I'm also making some local cleanups. The setAlpha casts become float literals (0.5f, 1f). The onSuccess parameter t becomes response. intent1 and intent2 become privacyIntent and findPasswordIntent. These are pure renames with identical values, URLs, titles and request code 300. No test pins field names, so the real check is that the project compiles and the login screen still binds its views. Tapping the user button and toggling the protocol checkbox should reach the click handler as before. I should still grep the project for any other reference to btnUesr or mChProtocal.